On devices older than Android 13, ConnectFragment's receiver for "ACTION_SHOW_SEARCHING" is registered with no restriction, so any other app can send that broadcast and make the screen show its searching state. On those versions, only this app should be able to reach it.

In onViewCreated-style setup, ConnectFragment registers its receiver for "ACTION_SHOW_SEARCHING" in two ways. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, which keeps outside senders away. On older versions, that flag does not exist, and the plain two-argument registerReceiver accepts the broadcast from any sender. I want older devices to behave like newer ones. I use the registerReceiver overload that takes a broadcastPermission and a scheduler. The permission name is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and the scheduler stays null so delivery remains on the main thread as before.

This depends on the manifest declaring that permission with signature protection and this app requesting it. I still need to check that, or add it. Otherwise this app's own broadcast will be dropped too. A test should send the intent from inside the app on a pre-13 device and confirm the searching state appears. It should also confirm that a broadcast sent from another package is ignored.